The WeChat login callback activity reports its outcome through magic literals. It checks errCode against 0 and the response type against 1, sends success as code 2, and hard-codes the broadcast action string. The login screen that receives the broadcast has its own copy of the 2. If either side's value or the action string drifts, WeChat login quietly stops working. The same values should have one shared, named source on both sides. Behavior must stay exactly the same.

Right now onResp logs the response. It then treats errCode == 0 as success and getType() == 1 as the SendAuth login reply. It casts the response to SendAuth.Resp, pulls out the code, and calls result(2, "wx login success", code). Every other path leads to a result call that ends in a failure code, which the comment describes as -2. result builds an Intent for the literal action "com.sz.android.remind.wx.login.action". It limits the intent to our package, puts code, msg and result extras on it, broadcasts it and finishes. LoginActivity.result compares against 2 for WeChat and 1 for QQ. Nothing ties those numbers to this sender apart from the convention.

The SDK already names these values: BaseResp.ErrCode.ERR_OK for 0 and ConstantsAPI.COMMAND_SENDAUTH for the auth type. I'll use them rather than inventing local copies. For our own protocol, the success code and the action string belong on WXLogin, next to where QQLogin.QQ_SUCCESS already sits. Then LoginActivity can compare against WXLogin.WX_SUCCESS, and the receiver should probably register on WXLogin.WX_ACTION. Keeping both in one class means sender and receiver cannot disagree. I'll also rename _resp and _intent to ordinary names. Using the SDK constants directly, rather than copying them into our own class, avoids another place that could drift.

WX_SUCCESS has to stay 2 and WX_ACTION has to match the old string exactly. Otherwise a receiver not yet switched over breaks. I still need to check where the broadcast receiver registers its filter. The failure path and the extra keys stay as they are. A test should deliver an ERR_OK SendAuth.Resp and assert a single broadcast with the expected action, our package, code WX_SUCCESS and the auth code in "result". It should also check that a non-OK errCode yields a non-success code and still finishes.